Several money and number helpers have names that hide what they return. The `paisaToRupees` name, used on both Double and Long, sounds like a numeric conversion but returns a "₹" string. Callers also want a receiver form for parsing an amount into paise, and a paise amount shown without the currency symbol. Clear, distinct names matter because these helpers are used all over.

Today `toDoubleOrZero` reads like the stdlib `to…OrNull` conversions, and `paisaToRupees` exists on both `Double?` and `Long?`. It divides paise by 100 and returns text such as "₹125.50" or "₹125", not a rupee number. I rename these to `parseDoubleOrZero`, `formatPaiseAsRupees` and `formatLongPaiseAsRupees` so each name says whether it parses or formats and which receiver it takes. That matches the `format…` renames going into the sibling duration and float helpers. Every call site in the project needs updating, and I still need to find them all.

For parsing, I add a `String?` receiver that delegates to the existing one-argument `parseAmountToPaise`. The one-argument call inside the body still resolves to the top-level function, so it cannot recurse. I give the receiver its own `@JvmName` because both forms would otherwise compile to the same JVM signature. For the symbol-free display, I reuse `formatLongPaiseAsRupees` and strip the leading "₹". This keeps the rounding and trailing-zero rules identical instead of duplicating the `when` branches. Tests should pin 12550 to "125.50", 12500 to "125" and null to "0", and check that `parseDoubleOrZero` gives 0.0 for null and for non-numeric text.